When a push notification's title contains a literal percent sign, such as "100% done by %1$s" with the parameter "Mia", the user gets no notification at all. A push should always show up. The literal percent should stay as it is, and the placeholders should still be filled in, giving "100% done by Mia".

In the message-received path of FirebaseIdService, the title probably goes straight into a format call, using the titleLocalizable key or falling back to the raw title, with the titleParam values as arguments. A bare "%" followed by " d" reads as a format specifier with a space flag and the d conversion. Applied to the string "Mia", that most likely throws, so the notification is never built. I want to substitute only the positional placeholders (%1$s and its siblings) and leave every other percent sign literal. I don't want to escape the whole title first, because that would break the placeholders we do want filled.

The test should send a household.comment push for a real household. It should use a titleLocalizable key that probably doesn't resolve, so the raw title is the one used. The test then checks that exactly one notification is posted and that its EXTRA_TITLE is "100% done by Mia". Posting probably happens off the calling thread, so the test idles the main looper in a bounded polling loop before it asserts. The body formatting path may need the same look.